ThemeViewModel still depends on the old roomtheme.RoomThemeManager and its Listener, which no longer exist now that theme handling lives in the group-call theme manager. The preview must keep refreshing and dropping its cache whenever a room's theme status changes.

Right now ThemeViewModel imports roomtheme.RoomThemeManager and registers a themeStatusListener that implements RoomThemeManager.Listener through onStatusChanged. On each callback it emits previewRefreshEvent and calls clearPreviewCache. The theme manager now lives under app.groupcall.theme as GroupThemeManager. Its callback interface is ThemeListener, with a ThemeListenerAdapter base class, and the callback is onThemeChanged, which takes the same roomId, maskType, maskIndex and themeStatus parameters. I import GroupThemeManager under the alias RoomThemeManager, so every other reference in the class keeps the RoomThemeManager name and this file only needs a small edit. I would rather extend the adapter than implement ThemeListener directly, because that way I override only onThemeChanged.

I still need to check that wherever this listener is added and removed, the registration methods keep the same names on GroupThemeManager. I also need to check that ThemeStatus is the same type the new callback uses. A test should confirm that a theme change for a room emits previewRefreshEvent and clears the preview cache.